The invoice list shows every invoice number in the same text colour, whatever the invoice type. Sales, purchases, returns and waste should be told apart at a glance, the way their containers already are in the theme. The number should take the theme's "on" colour for its type's container, and both return kinds should share one colour. Any type without a mapping should fall back to the primary text colour. The change also needs to switch on payment status in the same way, so invoice lists can treat statuses differently.

EnumSwitchMaps holds the ordinal-to-case tables behind enum switches. Today it fills two of them, $SwitchMap$unnamed$DateRangeFilter and $SwitchMap$unnamed$TransactionType, in the static initializer. Each slot is set inside its own try/catch for NoSuchFieldError. The new invoice-colour helper switches on ChequeDirection with cases SELL, BUY, SELL_RETURN, BUY_RETURN and WASTE, so it needs a table for that enum. I also want one for PaymentStatus (PAID, PENDING, CREDIT, OVERDUE), which the invoice screen probably switches on elsewhere. That use still needs a look.

I'm following the pattern the class already uses, not switching on ordinals directly or comparing with if-chains. The table is sized from values().length. Case numbers start at 1, so 0 stays free for "no mapping". Each assignment gets its own NoSuchFieldError guard, so a constant missing at runtime leaves its slot at 0 and the switch takes its default instead of failing class loading. That is why typeColor has a default branch returning textPrimary. It also returns textPrimary early on a null type, because asking a null for its ordinal would throw. The table for ChequeDirection is named $SwitchMap$unnamed$InvoiceType, which is unclear but matches how the call site refers to it. I'll note both in comments.

The edge cases are the null type, the two returns sharing onReturnContainer, and any unmapped constant ending up at 0. A test should check that each ChequeDirection constant maps to its distinct case number 1 through 5, and each PaymentStatus constant to 1 through 4. It should also check that typeColor returns the right theme colour per type, with textPrimary for null. The ThemeColors fields onSellContainer, onBuyContainer, onReturnContainer and onWasteContainer must exist.